The mod is moving from Forge to NeoForge, and the client-only Curios properties subscriber still imports Forge packages and uses Forge's nested subscriber annotation. It won't compile or register on NeoForge. It has to keep loading only on the physical client.

Today MooModCuriosProperties is annotated with @Mod.EventBusSubscriber(value = Dist.CLIENT, bus = MOD). Its imports (Dist, SubscribeEvent, Mod, FMLClientSetupEvent) all come from net.minecraftforge. Under NeoForge those packages don't exist. The subscriber annotation is a top-level EventBusSubscriber in net.neoforged.fml.common, not a nested type of Mod. SubscribeEvent moves to net.neoforged.bus.api. Dist moves to net.neoforged.api.distmarker. FMLClientSetupEvent stays in fml.event.lifecycle under the neoforged root.

I only swap imports and rewrite the annotation. I keep value = Dist.CLIENT so the class-level comment about never loading on a dedicated server stays true, and I keep bus = MOD. The method body probably needs no change, but I'll check that nothing inside it uses other Forge types. The sibling MooModCuriosRenderers gets the same treatment, and the build files still need a look. A test should confirm the class isn't loaded on a dedicated server and that the client setup handler still fires.